Calling stop and then start on the FPS monitor before the next frame arrives leaves two frame callbacks running, so frames are counted twice and the reported stats are wrong. A quick stop/start cycle should leave exactly one callback active.

Right now the frame callback re-posts itself while `running` is true, and `stop` only clears that flag on the UI thread. The callback that is already posted still fires once more on the next frame. If `start` runs before that frame, it sets `running` back to true and posts its own callback. The stale one then sees `running` as true and re-posts too, so two chains run side by side and every frame is handled twice. I could add a "posted" flag or a generation counter and have `start` skip posting. But the direct fix is for `stop` to call `removeFrameCallback` on the Choreographer, inside the same UI-thread block. That is harmless when nothing is posted. `start` probably also posts on the UI thread, which would keep the ordering sound, and I should check that.

The comment on `frameCallback` says a stopped callback still runs one more frame, so it has to change to describe the removal. The test should call `stop` and then `start` straight away before the next frames arrive. The stats collected afterwards should then match a single callback, not a doubled count.